When the chart model's list holds several consecutive entries that should be dropped, such as empty entries with no PK or duplicates of a given PK, only some of them are removed. Every matching entry should be removed in a single pass.

The loop walks m_VoLists by index i. When an entry matches, either because strPK is null, the entry has no pk_value, getSize() is greater than 1 and its user data is true, or because the PK equals strPK and a match was already found, it calls removeElement(tempVO). That shifts every later element down one slot, but the loop still increments i. The element that moved into position i is never checked. Two adjacent matching entries therefore leave the second one behind. The current index is already moved back on removal, so only the iteration is wrong.

The smallest fix is to decrement i right after each removal so the same slot is examined again. I prefer that to looping backward, because the first-match tracking in blnAlreadyFind relies on forward order, and keeping the first occurrence must still work. A test should use a list with three consecutive duplicates of one PK and check that exactly one survives. It should also cover several adjacent empty entries and check that getCurrentIndex stays within bounds afterwards.